The density helper offers two dp-to-pixel conversions that do the same thing: one is only a thin wrapper that forwards to the other. That duplication invites confusion about which to call. The utility should expose a single dp-to-pixel conversion, and every caller should use it, with sizes in the photo grid and emoji indicator staying the same.

In DensityUtils, dp2pxInt takes an int dp and simply returns dp2px(context, dp). dp2px already multiplies by the display density, adds 0.5f and casts to int. So the wrapper adds no behaviour, and I can delete it. The callers I know of are PersonalDetailActivity, which shrinks the cover ImageView by 6dp in both the first-photo branch and the grid-cell branch, and the EmojiIndicatorView constructor, which sizes selectedDot and unselectedDot. I still need to search the project for any other dp2pxInt caller, or the build will break.

The wrapper passes an int straight into dp2px, so dp2px probably takes a float. From Java, the EmojiIndicatorView calls can pass 6 and dotSpacing unchanged, because Java widens int to float. Kotlin does not widen implicitly, so in the activity I pass 6f. The result is an int, so subtracting it from firstViewWidth or childViewWidth/4 still gives an int for the layout params. Rounding stays identical because the same function runs either way. A test should fix the computed sizes at a known density. For example, at density 2, 6dp becomes 12px, so the cover width should be firstViewWidth minus 12, and the indicator dots should match the earlier sizes.